In the editor, once a text or sticker is selected its tool sheet opens, and the Text and Stickers tabs underneath stop working as they should. A tap there either does nothing or lands on a tool instead, for example changing the font size. Each tool should show a readable word, fit fully on screen and sit above the tab row. The tabs should still open the text list and the sticker list with either sheet open. The selection frame is also drawn in white, so it cannot be seen on the white canvas. It should be clearly visible while editing and never appear in the saved tray image.

Right now StickerView paints the frame around the selected item with Color.WHITE, at a 3f stroke. On the white editor canvas that frame is effectively invisible, so users can't tell what is selected. I'll take the frame colour from R.color.colorPrimary, read through the context's resources. That keeps it tied to the app's theme instead of a second hard-coded colour. A test can then read the same resource and look for exactly that colour in what the editor draws. Making the frame visible raises one question: does the frame leak into the exported image? The tray bitmap must stay clean, so that needs pinning too.

The existing tests use click(id), which calls performClick on the view directly. That skips hit-testing entirely, so it can never notice a sheet lying over the tab row and swallowing touches. I'm adding a tap(id) helper that finds the view's centre in window coordinates. It sends ACTION_DOWN and ACTION_UP through the window's decor view, the way a real finger's touch is routed, then idles. With that, tapping tvText should start TextListActivity and tapping tvStickers should start MoreStickersActivity while the text sheet is open. After a sticker is added and the sticker sheet replaces the text sheet, tvText must still open the text list.

I'm also recording the text style's size before the taps and checking it is unchanged afterwards. That catches the nastier case where the tab tap reaches ivFontMinusText or ivFontPlusText instead. The actual fix lives in the sheet layouts, which still need a look. The tools should read as words and stay clear of the tab row rather than overlapping it.

For the layout itself I'm writing toolsShowAboveTabs. It takes the top of tvText as the tab row's edge and checks several things for each tool TextView. The text must be non-empty. The view must lie horizontally within the decor view's width. Its top must be at or above zero and its bottom at or below the tabs' top. Its laid-out line count times line height must fit inside its height, so a wrapped label isn't clipped. I call it for the text sheet's font, multiline and character-spacing minus and plus tools, plus bring-to-front and delete. I call it again for the sticker sheet's flip, bring-to-front and delete. These assertions only hold if the tools are TextViews, so the sheets must use labelled text rather than bare icons.

The frame test adds a text and draws paramEditorLayout into a canvas-sized ARGB bitmap. It asserts the colorPrimary frame shows there. Then it presses editDone twice and checks StickerUtils.trayBitmap does not contain that colour. I'm pressing twice because the first press probably only ends the editing step and the second produces the output; I should confirm that against the done flow. This relies on a shows helper that scans a bitmap for a colour, which I'll have to check exists or write. One edge case: colorPrimary must not also occur naturally in the text being drawn. Otherwise the tray check could fail for the wrong reason.